Classes that implement the shared event-subscription interface each give its single method a different name: onEvent, dispatch, handleOp, getSubscribedEvents, getSubscribedEventClasses. This makes them hard to read and search. One consistent interface name and method name is wanted across all implementers.

Today OverlayVisibilityController implements EventDispatcher. Its onEvent(Class, Object, int) returns the handled event types for code -1, handles them for codes 0 and 1, and throws for anything else. Sibling classes implement the same contract under other method names. CaptionSettingsController and UsageTimer call it dispatch, ThresholdSubscriber calls it handleOp, and OfflineEventHandler calls it getSubscribedEventClasses. A reader cannot tell they share one interface, and grepping for implementers is unreliable. The protocol is also more than dispatching, since it reports subscriptions too. So I am renaming the interface to SubscriptionOwner and its method to handleEvent, not just unifying on one of the existing names.

The signature and the op-code behaviour stay exactly the same. Only the names move. Every implementer changes at once, including OverlayVisibilityController, AdOpCodeHandler, VideoPlayerPresenter and the others. The interface declaration and every call site that invokes the method also need updating. That code probably lives with the event bus and still needs a look. VideoPlayerPresenter's comment about EventDispatchers may need rewording. No behaviour test is needed beyond compilation, but existing tests should still confirm that -1 returns the types and that an unknown code throws.